The product details screen updates views from a background thread once the product loads. It reveals the scroll view and draws metafields off the UI thread, which can crash or misbehave on Android. These view updates should all happen on the main thread.

When the product data arrives, the callback already posts a Runnable through getActivity().runOnUiThread to stop the swipeRefreshLayout spinner. Right after that, though, it calls scrollView.setVisibility(View.VISIBLE) directly on whatever thread the callback runs on. In the branch where metaFields are handled without the other path, rootView.displayMetafields(metaFields, getActivity()) is also called directly. The other branch appears to go through a Runnable already. If this callback runs on a worker thread, which seems likely given the existing runOnUiThread use, these direct calls touch views off the main thread. That risks CalledFromWrongThreadException or views that fail to update.

The smallest consistent fix is to move the visibility change into the existing Runnable next to setRefreshing(false). The displayMetafields call gets wrapped in its own runOnUiThread, matching the other branch. Posting via a Handler would work too, but runOnUiThread is the idiom the method already uses. One edge case is getActivity() returning null if the fragment detaches before the callback. That is not new, but it still needs a look. A test should confirm the scroll view becomes visible and the metafields render without a thread exception.